The weight and video upload screen can crash when building a multipart request if a text field has no value. Such fields should be left out, the way Retrofit leaves out null form fields, and the upload should still go through. If the video's length can't be read, that failure should be logged rather than swallowed.

The `text` helper passes its String straight to `RequestBody.create` with a text/plain type. A null value, such as an intent extra that was never set, probably throws instead of producing a part. Retrofit already leaves out a null `@Part`, so having `text` return null for a null value gives the same result as a missing form field. I don't need to guard each caller. Still, I need to look at whether any caller uses the returned body directly instead of handing it to Retrofit.

In `videoBody`, the length is reset to -1 inside the catch, and the exception is thrown away silently. I'll set -1 when the variable is declared and print the stack trace in the catch. The behaviour stays the same: an unknown length still means -1, and the failure now shows up. A test should upload a recorded video and a weight and check that the stored weight and video size match what was sent.